In DocumentStore, the `@JvmField` annotations sit on the same line as their property declarations (`loaded`, `trials`, `expenses`, `offers`, `profileState`, `analyzing`, `analysisError`, `voiceMode`, `counter`). This makes the object's field block inconsistent with the formatting used elsewhere. Each annotation should sit on its own line above its declaration. Behaviour and Java visibility must not change.

DocumentStore holds its shared state as public fields. These include the `loaded` flag and a run of `mutableStateOf` holders for trials, expenses, offers, the profile diagnosis, the analysis flags, the voice input mode and a counter. Each one is marked `@JvmField` inline, so annotation, modifier and type all share one line. The newly written Kotlin elsewhere calls into this store, for example `DocumentStore.trials.value` and `DocumentStore.saveTrial`. While that code is being added, I want this object to follow the usual layout, where an annotation goes on its own line.

This is purely a formatting change. The names, types, initial values and the `@JvmField` annotation all stay the same. Java callers probably reach these as plain static fields, so keeping `@JvmField` on every property matters, and I must not drop one while splitting the lines. `lateinit var docsDir` has no annotation and stays as it is. I considered a blank line between each field but decided against it, because the block reads well packed together. No test needs to pin anything down. A build check is enough to confirm nothing shifted.